The member fragment and the bank card info presenter carry small pieces of code noise that make them harder to read and that linters flag. There are calls whose return values are simply thrown away, a public method named in UpperCamelCase like a type, a local variable whose name suggests it came from findViewById when it holds the window's decor view, a redundant pair of parentheses around a cast, and a fully qualified class name in a handler signature. I'd like these tidied up with no change in what users see: dialogs, the progress indicator, the gallery and the login request should all behave exactly as they do today.

In LMFMemberFragment, two request-building methods call VolleySingleton.getInstance(instance).getRequestQueue() and ignore the queue it returns. One of them is the method that shows the "initializing" progress dialog first. The listeners that follow are defined without that value. BankCardInfoPresenter.loginParams() has the same pattern: it calls SharedUtil.getInstance(mContext).getString("mid"), discards the result, and then builds the body from SavedInfoUtil.getMid(mContext). These statements read as if they matter, but nothing uses what they return.

The real risk in deleting them is a side effect hidden in the getters. If VolleySingleton.getInstance or getRequestQueue lazily creates the queue, and later code depends on that having happened, a bare call could be doing work. I still need to check how the request is eventually enqueued. Probably it goes through the same singleton, which would create the queue on first use anyway, so the early call adds nothing. SharedUtil.getString is a plain read, so dropping it changes nothing. With that call gone, the SharedUtil import in the presenter is unused and should be removed too.

The rest is naming and syntax. DistinguishTypeDialog is a public method on the fragment, and its capitalised name breaks Java convention, so I'll rename it distinguishTypeDialog. There are three call sites in the click handling, all under the "8".equals(areaType) branch, and each has to change with it. Because the method is public, I should also search the project for outside callers before renaming. In the dialog-attaching code, the variable viewById actually holds instance.getWindow().getDecorView(), so decorView is the honest name. The extra parentheses around the tv_head cast add nothing. The handler's handleMessage(android.os.Message msg) can use the simple name Message. That only compiles if android.os.Message is imported and no other Message type in the file shadows it, so the imports need a look before I shorten it.

I'm keeping this to renames and deletions rather than restructuring. The duplicated isJhMidBindTid / areaType branching in the click handler is tempting to fold into one helper, but that is a behavioural refactor with its own risk. It doesn't belong in a cleanup whose promise is "nothing changes at runtime". The same goes for the request methods: I'm not touching how listeners are built or how the progress dialog is hidden on the success, error and catch paths.

There isn't much to assert in a unit test here. The useful check is that everything compiles, and that the fragment still loads its data, dismisses the progress dialog on both success and failure, and opens the distinguish-type dialog when areaType is "8" with the bound-tid flag set. For the presenter, a test should confirm that loginParams() still produces a form body whose loginName equals SavedInfoUtil.getMid(mContext).